Several success callbacks in UserApiImpl name their response parameter after an unrelated type. The comment-message and graceful-list handlers call it systemMessageBean. The member-foot, picture-upload, upload-info and check-upload-list handlers call it baseBean. Anyone reading or debugging these callbacks is misled about what object arrives, especially where the code branches on getCode() and forwards getData() or getMessage(). Each parameter should be named after the bean type it actually holds. Behaviour, status handling and what is passed to the listeners must stay exactly the same.

In UserApiImpl, each request passes an anonymous callback whose onSuccess takes a typed bean. Several of these parameters look copied from other methods and never renamed. CommentMsgListBean and GracefulListBean arrive as systemMessageBean. MemberFootBean, PictureUploadBean, UploadInfoBean and CheckUploadListBean arrive as baseBean. Some handlers just forward the object to baseListener or listener. Others check getCode() == 200, pass either the whole bean or getData() on success, and pass getMessage() to onFail otherwise. The names suggest a system-message or generic base response, which makes these branches harder to trust at a glance.

The fix is to rename each parameter to the lower-camel form of its declared type: commentMsgListBean, gracefulListBean, memberFootBean, pictureUploadBean, uploadInfoBean and checkUploadListBean. Every use inside the method body changes with it. I could pick one neutral name such as response or bean for all handlers. Type-derived names read better when several handlers sit next to each other in a long file, and they match the convention the class already seems to follow elsewhere.

The risk is missing a reference in a method body and breaking compilation. Worse, a leftover name could bind to a field or outer variable with the same name. I need to check that no field called baseBean or systemMessageBean exists that a half-renamed body could quietly pick up. Every branch must keep its current behaviour. The graceful-list handler still forwards the full bean on code 200. The upload-info and check-upload-list handlers still forward getData(). All three still pass getMessage() on failure. The comment-message, member-foot and picture-upload handlers stay unconditional pass-throughs.

Other methods in the class, and other API implementations, probably have the same copy-paste naming and are worth a look while I'm here. No new test is needed, because the code compiles to identical logic. Existing tests for these endpoints, if any, should keep passing. Such a test would confirm the 200 versus non-200 routing to onSuccess and onFail for the conditional handlers.